The engine core installers report back through a CoreInstallCallback interface in the launch runtime. CoreLoader has nothing that implements it, so a finished or failed core install cannot reach the loader's stage flow. LoadType has also moved to a new download model package. Core installs should record the core path and finish the LoadCore stage, and failures should report a stage error.

CoreLoader drives the LoadCore stage and already calls callback.onStageStart(LoadStage.LoadCore) when the core is ready. It also has a stopped flag and a gameInfo that carries etCorePath. The engine/core installers now expect a CoreInstaller.CoreInstallCallback with onInstalled(String) and onFailure(Throwable). I will add a public static nested class that holds a reference to the loader and adapts the installer's callbacks to the loader's stage callbacks.

I am choosing a static class over an anonymous one so the installers can construct it by passing in a loader. Both methods return early if the loader is stopped, so a late result after cancel does nothing. On success, onInstalled stores the core path only when gameInfo is non-null, then signals LoadCore. On failure, onFailure reports onStageError with code -1 and String.valueOf(error), which also handles a null error.

The StageListener defaults now map onStageStart to onStageDone and onStageError to onLoadFailed. That interface probably needs to be the type of callback; I still have to check. The LoadType import moves to game.sdk.internal.download.model, to match PackageLoader.

Tests should cover three things. First, a stopped loader ignores both callbacks. Second, success sets etCorePath and completes LoadCore. Third, failure reports LoadCore with -1 and the error's string.